The device reminder list does not mark power-related reminders with a power icon, so they are hard to tell apart from other alerts. Each row should show a power icon where it applies, and the on/off state icon should appear only on the row it actually belongs to.

Right now the test for the reminder screen expects four items and texts such as "昨天", "22:10" and "06:55". Among the drawables painted in the visible rows, it expects on, warningIcon and off together. That expectation reflects how the rows currently bind their icons. I don't think off should be painted in those first rows. The row it belongs to is probably further down, and no power icon is drawn at all. I plan to fix the row binding so power reminders get powerIcon, and each row picks its on or off state from its own data rather than leaking state from other rows.

The test needs to pin this down. The first visible rows should draw powerIcon, warningIcon and on. Then I fetch row 3 with row(list, 3), which probably brings that position into view and binds it, and check that off is drawn there. The existing row-1 text check for the IMEI stays as it is. The title-bar click that opens AlarmMessageSettingActivity also stays as it is. The activity has to expose powerIcon alongside on, off and warningIcon so the test can compare them.